In the channel load callback, the cached channel list is held in a variable with the vague name `inp`, and the loop over the parsed channels casts `list.getChannels()` to `ArrayList<Channel>` for no clear reason. Tidy both so the code reads plainly, with behaviour unchanged.

The callback loads the channel list string from the `FileCache` and stores it in `inp`. It falls back to an `EmptyJsonSource`, then hands the string to `ChannelList.fromJson`. Renaming it to `json` says what the value is. The loop that matches each `Channel` against `channel.getTitle()` casts `list.getChannels()` to `ArrayList<Channel>`. That cast is probably a leftover. The for-each loop only needs something iterable, so if `getChannels()` is declared to return a typed collection of `Channel`, dropping the cast changes nothing. I still need to check the declared return type before removing it. If it is a raw type, removing the cast would turn the loop variable's type into a compile error.

Nothing else in the project needs to change. The parse-failure fallback to an empty list and the no-break duplicate-name matching stay as they are. Since behaviour is identical, a test only needs to confirm the visible channels are the same for a valid list, an empty cache, and malformed JSON.